In SettingsScreens, three call sites use unclear single-letter method names where the meaning is well known. Content and builder lambdas are called through `e` and `i`, and a descriptor's serial name is read through `d()`. This makes the code hard to read and easy to misread. Each call should state its intent through the standard names, with behaviour unchanged.

Three call sites are hard to read. The composable `content` is called as `content.e(...)` with the scope, the composer and a flags value. The bundle argument builder `builder`, typed `Function1<Any?, Any?>`, is called as `builder.i(argumentBuilder)`. The duplicate-serial-name check compares `serialName` against `serializer.descriptor.d()`. Each of these is an ordinary operation with a standard name: calling a function value, and reading a serial descriptor's name. For `builder` the declared type makes `invoke` certain. For `content`, and for `descriptor`, I still need to confirm the declared types so `invoke` and `serialName` resolve to the same members the letter names reach now.

The fix is to call `invoke` on both function values and read the `serialName` property on the descriptor. The arguments stay the same, including the `((contentFlags shr 6) and 0x70) or 6` flags. The comparison and the `IllegalArgumentException` path stay the same. No wrappers or helpers are needed, because the standard names already exist on these types. A test should check that a registered serializer with a clashing serial name still throws, and that `buildBundleArg` still applies the builder before it reads the options.